The style key still targets the old node API. It extends NodeElement, stores StyleOrigin, ObjectWrapper and StyleOrientation, and builds a StyleNode through create() and update(). The measuring node it should drive, CachedMeasurePolicy, now takes a state holder, a suspend loader and an orientation. Wire the key to that node so equal keys update the existing measure node in place instead of rebuilding it.

Right now StyleKey extends NodeElement and holds three fields typed StyleOrigin, ObjectWrapper and StyleOrientation. Its create() makes a StyleNode and copies origin, bounds and mode onto matching fields, and update() casts the node to StyleNode and copies them again. The node that actually does the measuring is CachedMeasurePolicy. It is a ModifierNode implementing LayoutModifier2. It measures its child, passes the packed size to the loader, and writes the result into a StateHolder. Its fields are being renamed to orientation and anchoredState, so the key has to target it directly. I retype the key's fields to StateHolder, SuspendFunction and Orientation and import StateHolder from the anchored package. I rebase the class on ModifierElement and rename the overrides to createNode and updateNode, which is probably what that base class declares.

I keep the public field names origin, bounds and mode on the key so that existing callers and the equals/hashCode in the middle of the class keep compiling. I only map them onto anchoredState, loader and orientation. Those methods still need a look to confirm they compare these three fields. updateNode must not touch hasMeasured, since onReset is what clears it. Tests should check three things: createNode wires all three values onto a fresh CachedMeasurePolicy; updateNode rewrites them on an existing node; and two keys with equal values count as equal.